The HLS downloader code refers to the offline download types by opaque names like r3.i_2, r3.r_2 and r3.u_2. This makes the helper, request, service and manager impossible to tell apart when reading. Those references should use descriptive types in an offline package so the download flow can be read and maintained. Behaviour must stay the same.

TrackCollector keeps a download helper typed as r3.i_2. Its invoke reads the helper's periods when helper.a is non-null, then calls helper.e() and onTracks either way. The sibling classes use the same opaque names. HlsDownloadTask implements r3.e_2, builds an r3.r_2 request and starts the service through r3.u_2.b. HlsDownloaderPlugin casts the manager's index to r3.b_2. The callbacks and the Kotlin handler cast to r3.i_2 or call r3.i_2.c. I want every one of these to point at a named type in an offline package: DownloadHelper, DownloadHelperCallback, DownloadRequest, DownloadService, DownloadManager, Download and DefaultDownloadIndex.

This is a type rename only. Member names such as a, e(), b, d and n0 stay as they are. Renaming those as well would spread the change much further. Everything has to move together, or the code will not compile, so the remaining files that reference r3 probably still need a look. The action strings and intent extras keep their current text. A test should confirm the add, remove and stop-reason intents and the cache keys built by buildCacheKey come out the same as before.